The Hilt base class for EventActivity, like the other Hilt activity bases in the app, refers to Dagger Hilt's runtime through short, unclear names: an interface `b`, manager classes `a_2` and `h`, and methods such as `B()`, `b()`, `c()` and `a()`. These names do not match the types and methods that Hilt actually publishes, so the class is hard to read and does not line up with the real library API. I want this base class to use Hilt's own names for the same operations. Injection, component setup and cleanup must behave exactly as they do now.

Right now `Hilt_EventActivity` extends `AppCompatActivity` and implements `dagger.hilt.internal.b`. It holds a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager and keeps an `h` in `activityComponentManager`. In `initComponentManager`, when the application is also a `b`, it gets the holder through `getComponentManager().b()`, checks it with `.b()`, and passes the default view-model creation extras through `.c(...)`. `B()` hands back the generated component. `getDefaultViewModelProviderFactory` delegates to `dagger.hilt.android.internal.lifecycle.a_2.a`, and `onDestroy` calls `a()` on the holder. The logic itself is sound. The problem is that every Hilt touchpoint goes through a name that is unclear and does not match Hilt's published API.

I'll map each of these onto the real Hilt runtime types. The interface becomes `GeneratedComponentManager` with `generatedComponent()`, the manager becomes `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`, using `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The stale `h` import goes away and the real imports are added at the top. I'm choosing a strict rename over letting an annotation processor produce this base class. The class already carries hand-written structure, comments and a specific injector interface (`EventActivityInjector`). Replacing it wholesale would be a larger, riskier move than needed to make the names real.

The behavior I must keep untouched has a few parts. The double-checked locking in `getComponentManager` stays as it is, with the volatile field and `componentLock`, so that only one manager is ever created. The `injected` flag is still set before `inject` runs, and the cast still goes through `UnsafeCasts`. There is also the guard: if the application does not implement the interface, `activityComponentManager` stays null and `onDestroy` skips the `clear()` call. That null path needs to survive, and so does the order of assigning the holder, then checking `isInvalid()`, then calling `setExtras`. The doc comment on `initComponentManager` names the interface, so its wording has to change along with the type.

The same rename is needed in the sibling bases, namely `Hilt_DetailActivity`, `HiltYoutubePlayerActivity` and `HiltYoutubeListActivity`, and probably others. The YouTube ones have extra unclear references. They extend `androidx.appcompat.app.f` instead of `AppCompatActivity`, import `androidx.lifecycle.k0` where `ViewModelProvider` belongs, and cast through `dagger.hilt.internal.d.a` where `UnsafeCasts.unsafeCast` belongs. Their comments should be checked too. At least one still mentions `dagger.hilt.internal.b` in prose and should be reworded. Any subclass or caller that invokes `B()` or uses the old manager type directly still needs a look.

A test should pin down several things. The project must compile against the actual Hilt artifact. `EventActivity` must be injected exactly once even if the context-available callback fires again. With a Hilt application, `onDestroy` must call `clear()` on the holder. Without one, the holder must stay null and destroy must not throw. The view-model factory returned for the activity should be the one Hilt supplies, wrapping the default factory.